The AndroidData permission helper still calls the old common-library APIs: the old logger class, the `instance` property on the feature-support check, and the old file-permission method name. The libraries now expose different names, so the call sites need updating for the module to keep building and keep fixing permissions after migration.

Today the helper returns early when FUSE is not supported, checked through `PeldaLor.instance.isFuseSupported()`. If `dstUid` is non-null, it calls `FileUtilsCompat.instance.setFilePermission(path, 1528, it, 1078)` and logs the result through `AppLogger.debug` when `PathMigrateManager.isDebug()` is true. The shared libraries have moved on. Logging now goes through `BackupLogger`, `PeldaLor` is reached with `getInstance()`, and the permission call is `setPermissions`. Other callers, such as the update-path worker and the note backup plugin, are being moved to the same names in one sweep, so this file has to follow.

The change should stay purely mechanical. The FUSE guard, the null-uid skip, the mode 1528, the gid 1078 and the debug-only log text all stay as they are. I'll probably keep `FileUtilsCompat.instance`, since only its method name changes here. I still need to check that `setPermissions` keeps the same parameter order and return value, so that `res` still logs what it did before. A test should check two things. With FUSE unsupported or a null uid, no permission call happens. Otherwise `setPermissions` gets exactly these arguments.